A small readability cleanup in the abstract base activity is wanted, with no behaviour change. The static activity reference is stored as a plain Activity and cast on every read. A dialog variable has a meaningless numbered name. getCurrentLevel keeps a throwaway local. Each of these makes the code harder to read and maintain.

Right now `activity` is declared as `Activity`, and `getActivity()` casts it to `ActivityAbstract` on each call. The cast is redundant if the field only ever holds an `ActivityAbstract`, so I want to declare the field with that type and return it directly. I still need to check every assignment to `activity` in the file. Setting it from `this` inside the class is fine. Any place that assigns a plain `Activity` would stop compiling, and I would catch that. Other uses, such as passing `activity` to `Storage.setBoolean`, keep working, because the narrower type still is an `Activity`.

The other two edits are local. The feedback dialog's `alert11` becomes `alert`, used in both `create()` and `show()`. `getCurrentLevel` returns `Storage.getInt("levelId", getActivity())` directly instead of going through a local. None of this changes runtime behaviour, so a clean build and the existing behaviour of the feedback prompt and level lookup are enough to check.